In the analyzer's navigator, right-clicking a file row such as an opened run summary does not show that file's own context menu. The handler brings up whatever single popup the tree carries, not the actions that belong to the clicked node. So a user cannot, for example, right-click a summary and pick Close File to close it. The right-click should select and highlight the row as it does now, then show the menu that the row's file node offers. If the node offers nothing, no menu should appear. A UI test should cover this path.

Today the right-click path in NavigatorMouseHandler selects the row under the mouse and stores the click point in the "report.navigator.right.click" client property so the row stays highlighted. It then asks the tree for getComponentPopupMenu() and shows that menu if there is one. It attaches a PopupClearListener, replacing any earlier one, so the highlight goes when the menu closes. The menu is the same whichever row is clicked, so it cannot carry actions tied to one file, such as closing a particular summary.

The file nodes probably already know what they want to offer, since FileNode has a buildContextMenu(e, tree, menu) hook. On a right-click I will build a fresh ResourcePopupMenu. If the path's last component is a FileNode, I let that node fill the menu. I show the menu only when getComponentCount() is greater than zero. The existing clear-listener handling stays on the new menu. I prefer this over keeping the tree's shared popup and enabling or disabling items per row. That would make the tree know every node type's actions, and the node hook is the place that already owns them. One edge case: a non-FileNode row, or a node that adds nothing, now shows no menu. Also, the highlight property is set before the emptiness check, so I should confirm it is cleared when no menu opens.

The JPopupMenu import leaves the handler and ResourcePopupMenu comes in. The class comment should say that the menu is built by the row's node. Whether anything still installs a component popup on the tree needs a look, so that two menus don't compete.

For the test I am adding a fourth ordered case to AnalyzerFilesTest, and updating the class doc to mention it. The test waits until no task or long task is running, opens app.run_summary through ReportActions.openFiles, and waits for the "app" row. Then, on the EDT, it finds the NavigatorTree in the active frame and takes the row bounds. It dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, because the popup trigger arrives on press under X11.

A helper, closeItem, scans the showing JPopupMenus for a showing JMenuItem labelled "Close File". The test waits until that item appears, clicks it via invokeLater so the test thread is not blocked, and then waits for the "app" row to disappear. As in the earlier cases, it asserts that the captured log holds no "Exception". This checks both that the node-built menu appears and that its action does its job.